The HUD overlay code in Mark7 sets up its OpenGL state with raw integers such as 3042, 2929, 3008, 770 and 771. Anyone reading or reviewing the default overlay, the low-health vitals overlay or the unsuitable-environment overlay has to look each number up to tell which capability is being switched on or off. That makes it easy to miss a state that is never restored. The state handling should read as named GL capabilities and blend factors. The rendered HUD must stay exactly as it is. The same cleanup is happening in the other suit and model renderers.

Right now the Mark7 HUD draws up to two full-screen textured quads: defaultHud always, then vitalsHud when health is below 4.0F, or errorEnvironmentHud when isInUnsuitableEnvironment returns true. Each quad sits in the same wrapper. It pushes the matrix, enables 3042, disables 2929 and 3008, turns depth writes off and sets the blend function to 770 and 771. After drawing it does the reverse and pops. The comments above these blocks say every capability is switched back after the quad, but with bare integers that claim can only be checked by decoding the numbers by hand.

No rendering bug is behind this. It is about readability. The integers are the OpenGL enum values for GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11 already exposes every one of them as a named constant. This class already uses GL11 in every call, so the named forms need no new import. With names in place, a reader can pair each disable with its enable at a glance.

I considered two alternatives. ModelAntMan2015 keeps the numbers and explains them in comments, such as "3042 is GL_BLEND". That repeats the same meaning twice, and the comment and the code can drift apart. The other option is the obvious duplication: the three blocks differ only in the texture they bind, so they could become one helper, or the manual restores could give way to glPushAttrib and glPopAttrib. Both would change structure or state behaviour, not just spelling. I want the HUD to behave identically, so I am only replacing each literal with its named constant. Refactoring can come later as its own step.

As for edge cases, the GL11 fields are compile-time int constants with the same values as the literals they replace. The compiled calls should therefore be the same, and there is no runtime difference. I have to map each number correctly and not swap 2929 and 3008 between depth test and alpha test. glClearDepth(1.0D), glDepthMask and the glColor4f resets take no enum arguments and stay as they are. The restore order stays the same: depth mask, then depth and alpha test, then colour, then blend. Note that the restore re-enables depth and alpha testing unconditionally whatever their state on entry. I am not changing that here.

Other files get the same treatment: the sibling suit class with the identical HUD blocks, ModelAntMan2015 and ModelKiryu. There, 516 becomes GL_GREATER, 3553 becomes GL_TEXTURE_2D and 32873 becomes GL_TEXTURE_BINDING_2D. The rest of Mark7 outside these hunks probably has more raw GL literals and still needs a look so the class ends up consistent. Where a comment still explains a number that is now named, it may be worth trimming.

Since the goal is zero behaviour change, a test should pin the GL state after the HUD render. It should check that blend is off, depth test and alpha test are back on and the depth mask is true, for each path: default, health below 4.0F, and unsuitable environment. A short assertion that each GL11 constant equals the literal it replaces would also guard against a wrong mapping. A visual comparison of the HUD before and after is probably the most practical check in a running client.